SubmitHandler passes the raw integer 2131886981 as the dialog theme when it creates the coupon dialog and the red-packet holder. A hard-coded resource ID breaks silently whenever resource IDs are regenerated. These dialogs should refer to their style by a named resource instead.

Today SubmitHandler calls `createController(context, 2131886981)` on the `CouponDialogView` service and builds `RedPackageHolder(context, 2131886981)`. The integer is a generated style ID baked in as a literal. If the resource table is rebuilt or reordered, it can point at a different resource or none at all, and nothing catches that at compile time. `DxPreviewDialog` uses the same value, so one named style, `R.style.dx_preview_dialog_style_1`, can stand for it in every place, and the dialogs stay themed alike. `PayBridger` uses a different value, 2131886998, so it gets its own style, `pay_bridger_style_1`, rather than being merged with this one.

The style and colour entries probably need declaring in the resource XML, and they should match what the old IDs resolved to. Each file also needs its `R` import. A test should check that both dialogs here inflate with the named style and still show and dismiss as before.